The provider factories in the DI package implement an interface and call a null-check helper whose names, b_2 and d_2.a, say nothing about what they do. This makes the generated wiring hard to read and review. These factories should use the standard, readable Dagger factory and precondition types instead.

ProvideRepositoryFactory implements b_2<BroadcastListManager>. In provideRepository it passes the result of AppModule2.provideAccountStore(application) through d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message, d_2.a is a null check that returns its argument, and b_2 is probably the factory/provider contract. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<BroadcastListManager>, and the call will become Preconditions.checkNotNull with the same message text.

The sibling factories in app.di need the same edit, for example ProvideTokenFactory, ProvideSessionFactory and ProvideStateMachineFactory, including the comment that names d_2.a. Any other users of b_2 or d_2 still need a look. I'll check that checkNotNull matches d_2.a's behaviour of returning the value and throwing on null. A test should confirm that provideRepository returns the module's instance and throws with the exact message when provideAccountStore returns null.